The list screens share vaguely named ad placement IDs such as GdtAdTools.adId, so it is hard to tell which native ad slot the week dish list requests. Each screen should ask for its own clearly identified placement, so that ad reporting and configuration stay correct per screen.

Right now WeekDish builds a WeekListAdControl with positions 3 and 7 and calls loadAd(this, "weekID", GdtAdTools.adId). That field name says nothing about which slot it stands for. The other screens are no better: DishDetail uses GdtAdTools.l, SeachListManager uses AD_TYPE, and TimeView uses GDT_AD_ID. With these names it is easy to wire the wrong placement into a screen without noticing. I want GdtAdTools to expose one descriptive constant per screen and list, and WeekDish should use the week-list one. The other call sites move to their own named constants at the same pass, and the old fields probably go away. Whether each new constant holds the right value for its screen still needs a check in GdtAdTools.

While I'm in the file, I'm dropping the redundant ListView cast on findViewById, since the generic return type already covers it. The ad positions and the load callback stay as they are. A check should confirm that the week list requests its own placement ID and that ads still land at positions 3 and 7.